The community hashtag calls (hot tags, tags by country, followed tags, follow and unfollow) hand back a stream type whose name is unclear, `l`, and schedule work through scheduler classes that are also unclearly named. Anyone reading or calling this code cannot tell which reactive type or threads are involved without digging. The calls should be written against the standard RxJava 2 Observable, IO scheduler and Android main-thread scheduler, matching the service interface. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and nothing else about the calls changes.

Each of the five methods in CommunityHashTagImpl follows the same pattern. It builds a request, fills `baseParam` from `NetworkCoreManager.getInstance().getBaseParam()`, and sets any paging fields: size 20 and a cursor for the by-country call, `pageIndex` and `pageCount` 20 for the followed call. It then asks `NS.b(ICommunityHashTagService.class)` for the stream. If that stream is non-null, it subscribes on an IO scheduler and observes on a main-thread scheduler. Otherwise it returns null. Only `followHashTag` wraps its payload in `NSResponse`, and the doc comments on both the impl and the service say so.

The problem is naming, not behaviour. The return and local types are `io.reactivex.l`, and the schedulers come from `schedulers.IoScheduler.io()` and `androidschedulers.MainScheduler.mainThread()`. These names do not tell a reader that this is an RxJava Observable with the usual IO and Android main-thread schedulers. The same unclear names appear across the codebase. OpenLiveApi and OperationActivitiesViewModel use variants too, such as `IoScheduler.get()`, `MainScheduler.get()`, `ValueConsumer` and an `a_2` disposable container. I want every one of these on the real RxJava 2 types: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am doing a straight type and import swap rather than adding a wrapper or a shared transformer. OpenLiveApi already uses `.compose(IoToMainTransformer.create())`, and I could move this class onto that. But that would change the code's structure at the same time as its types, and the goal here is a reviewable rename that keeps behaviour identical. So the subscribeOn/observeOn pairs stay as they are, only pointing at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The null guard also stays exactly as written. Whether `NS.b` can really return null is a separate question, and removing the guard would be a behaviour change.

ICommunityHashTagService has to move to `Observable` in the same step. The impl assigns each service result to a local of the stream type, so the interface and the impl must agree or the assignments won't compile. The interface's `@WupFunc` names and `@Body` parameters stay untouched. Only the declared return type changes, including `Observable<NSResponse<FollowHashTagRsp>>` for follow. Callers of the five impl methods probably hold or chain the returned value. Any that declare the old type explicitly will need the same import change, so I still need to search for them. OperationActivitiesViewModel and OpenLiveApi get the same treatment: `CompositeDisposable.add` in place of `b`, `Consumer` in place of `ValueConsumer`, and `Observable.interval` for the ticker.

One edge case needs checking. I am assuming the old scheduler accessors really were the IO and Android main-thread schedulers. If either was a custom executor, say a bounded pool, then moving to `Schedulers.io()` would change concurrency. I should confirm that before finishing. I should also confirm the project already depends on RxAndroid so that `AndroidSchedulers` resolves. And I should keep the generic parameters exactly as they are, especially the `NSResponse` wrapper on follow, since callers of `followHashTag` unwrap it.

For tests, the main thing is that everything compiles against the standard types with unchanged signatures apart from the type name. Beyond that, a test per method with a stubbed `ICommunityHashTagService` should check three things. First, the request carries the expected fields: size 20 and the cursor, `pageIndex` and `pageCount` 20, and `hashTagId` for follow and unfollow. Second, a null from the service yields null. Third, with RxJava's scheduler hooks overridden to trampoline, emitted values pass through unchanged, including the `NSResponse` wrapper for follow.